The "my fans" screen misbehaves in several ways. The loading indicator keeps spinning when the server returns an error result, when parsing fails, or when the request itself fails. Network failures show no message. A user with no fans still sees an empty list instead of the empty-state view. Tapping a fan can open the wrong profile. Each of these should behave correctly.

Right now, on a successful response the fans callback clears `fanslist`, merges in the new fans, and always shows `lvFansList` and hides `rlnull`. That happens even when the merged list is empty, so the empty-state view never appears. `HideProgress()` is only called on that success path. The error-result branch only toasts, the catch block only swaps the views, and `onErrorResp` is empty. Any of those paths leaves the spinner running, and a network failure gives the user no feedback. I'll make visibility depend on `fanslist.isEmpty()`, and call `HideProgress()` at the start of the error-result branch, the catch, and `onErrorResp`. `onErrorResp` will also toast the `net_error` string through `DianjingApp.getString2`. The follow fragment has the same missing `HideProgress()` calls in its catch and error branches, so I'll fix those too to keep the two screens consistent.

The item click handler subtracts a hard-coded 1 from the position. That only works if exactly one header is attached. Subtracting `lvFansList.getHeaderViewsCount()` stays correct whatever the header setup is. The existing `checkPosition >= 0` guard still skips clicks on a header. A test should check three things. An empty successful response shows `rlnull`. Every failure path hides the progress indicator. Clicking the first fan opens that fan's id.